The fragment that lists devices, and the adapters and activity around it, still cast the results of findViewById to ConstraintLayout, SwipeRefreshLayout, RecyclerView and similar types. These casts are redundant and clutter the code, and the IDE and lint flag them. They should go so the view lookups read cleanly, with behaviour unchanged.

In the fragment's setup, fragmentView.findViewById is wrapped in explicit casts for the constraint layout, the swipe-refresh layout and the recycler view. findViewById is generic in current framework and support libraries, so the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in several adapters' view holders, in the main activity, and in CloudPlaybackAdapter, where the element taken from listVideo is cast to IvyVideo even though that list is probably already typed, so it is worth one check. I remove the casts in all of these places together so the code stays consistent.

I keep the variable types as they are and do not switch to view binding, because that would be a much larger change to the layouts. Type safety does not get worse: a wrong ID or layout type still fails at runtime with a ClassCastException, just as before. There is no new logic to test, so a compile and a quick launch of the device list, with pull-to-refresh and the recycler, is enough to confirm nothing changed.